Several pieces of data-layer behaviour sit inside a generic callback dispatcher keyed by small integer kinds. These are deleting the old V0 and V1 databases after a failed open, and loading the latest stored recommendation with its articles. Because of this, RestoreUserV0, RestoreUserV1 and the recommend repository all depend on that dispatcher. The behaviour should move to the classes that own it, with the same results, so it can be read and tested where it belongs.

Today kinds 15 and 16 in `CallbackDispatcher.subscribe` cast the receiver to `RestoreUserV0` or `RestoreUserV1` and call `context.deleteDatabase`. Each uses its own file name. A true result completes the emitter, and a false one errors with "Failed to delete Database V0" or "V1". Since `deleteDatabase` also returns false when the file is already gone, a missing database is reported as an error, and I keep that. Kind 10 casts to `LocalDBRecommendDataStore`, calls `findLatestRecommend`, and errors with `RecommendNotFound` on null. Otherwise it loads the articles and emits success, and it catches `SQLException` along the way.

I am giving each restore class its own deletion method that takes the `CompletableEmitter`, and its async path builds the `CompletableCreate` from a lambda instead of a dispatcher. The data store gets a method that returns the loaded entity or throws `RecommendNotFound`. I could remove kinds 15, 16 and 10 outright, but other callers may still dispatch them; that needs a look. So for now they become one-line delegations. The repository's save step also stops going through `TaskDispatcher(12, …)` and calls the store's transactional delete-and-create directly.

One subtle point concerns `SQLException`. Kind 10 will only catch `RecommendNotFound`. `findLatestRecommend` already wraps `SQLException` in a `RuntimeException`, so the old catch probably mattered only if `loadArticles` throws it. I need to check that. Anything else escaping `subscribe` is probably routed to `onError` by the create operator. Tests should check two things. Deletion completes when the database exists and errors with the same message when it does not. The recommendation loader errors with `RecommendNotFound` on an empty table and succeeds with articles loaded otherwise.